The user profile client for the account backend still builds against a set of unclear packages (rpc, stub, protolite) for the channel, method descriptor, stub base class and marshaller helpers. Only CallOptions comes from the real gRPC library. The class does not fit together with the standard gRPC Java runtime the rest of the app is moving to. I want UserProfileServiceGrpc to compile and run against the stock gRPC Java and protobuf-lite APIs, the same as the other service clients. Existing callers should keep using the same newStub entry point and the same unary calls.

Right now UserProfileServiceGrpc mixes two worlds. It imports CallOptions from io.grpc, but Channel and MethodDescriptor come from rpc, ProtoLiteUtils comes from protolite, and the stub plumbing comes from stub (BlockingStub, Callbacks, ClientCalls). Its public factory, newStub, hands BlockingStub.newStub an anonymous Callbacks.Callback whose create method builds the Stub. Stub extends a raw BlockingStub. Once those packages are gone from the build, nothing here resolves. The sibling clients are being moved at the same time: ReactionServiceGrpc, BusinessAccountServiceGrpc, and the new ProfileServiceGrpc. So this file has to follow the same shape.

The switch itself is mostly mechanical. Channel and MethodDescriptor move to io.grpc. ProtoLiteUtils moves to io.grpc.protobuf.lite. The stub base becomes io.grpc.stub.AbstractBlockingStub, and the factory becomes AbstractStub.StubFactory<Stub>. In the real API the factory method is newStub, not create, so the overridden method has to be renamed. Otherwise the anonymous class fails to compile as an implementation. I am not keeping a thin adapter layer that maps the old names onto gRPC. That would only keep the unclear packages alive, and the other clients are already dropping them.

The less obvious part is the four descriptor builders. The cached fields are raw MethodDescriptor, and each builder currently calls a bare MethodDescriptor.newBuilder(). Against the real generic API, nothing pins ReqT and RespT at that point in the chain. They probably infer as Object, and then setRequestMarshaller(ProtoLiteUtils.marshaller(X.getDefaultInstance())) no longer lines up with Marshaller<Object>. I add explicit type witnesses, taken from the marshallers each builder already uses:
- CurrentBusinessAccountUser to UserProfileResponse for the business-account call
- AppUserId to UserProfileWrapper for the public call
- UserIdRequest to UserProfileWrapper for the user call
- UpdateUserProfileRequest to UpdateUserProfileResponse for the update call

BusinessAccountServiceGrpc already works this way. I leave the fields raw and keep the double-checked locking around them as it is, to keep the change narrow.

Stub becomes AbstractBlockingStub<Stub>. The self-type parameter lets withDeadline and similar calls return Stub. It also means Stub must override build(Channel, CallOptions). I still need to check that the part of the class I am not touching has that override with the right signature, as ProfileServiceGrpc does. The cast to Stub in newStub becomes redundant because the generic newStub already returns Stub. It does no harm, and ReactionServiceGrpc keeps its cast too, so I leave it. The calls through ClientCalls probably need no change beyond the import, but the raw-descriptor call sites deserve a look once everything compiles.

Outside this file, the build probably needs the gRPC stub and protobuf-lite artifacts on the classpath. Any other client still importing rpc, stub or protolite will break the same way. The BusinessAccountServiceGrpc builder call .e(true) becomes setSampledToLocalTracing(true) in the same sweep. I should check that this file's builders already call the correctly named tracing setter.

For tests, compiling is the first gate. Beyond that, I want checks on each descriptor:
- getType() is UNARY.
- getFullMethodName() starts with "com.norvofen.everestbackend.account.UserProfileService/".
- The request and response marshallers round-trip the expected message types.

A unit check should also confirm that newStub on a channel returns a Stub, and that withDeadlineAfter still returns a Stub, which proves build is wired correctly. Repeated calls to a descriptor getter should return the same cached instance.